The list fragments built on CommonDataListFragment, UrineAllRecordFragment among them, no longer line up with the base class and builder they use. The item-listener override has a stale name, and the launch extra goes through an outdated builder call. Bring the fragment back in line so it compiles and its rows still get bound.

UrineAllRecordFragment launches through SecondActivity.SecondActivityBuilder, putting patient_id in with putString. It also overrides getItemListener and returns this::bindItemHolder. The sibling fragments each override the same listener hook under a different name: getHolderBinder, createItemBinder, getListener, createHolderCallback. That suggests the base class and builder are being unified, with the listener hook settling on getItemClickListener and the builder's extras moving to putString2, putInt2 and putBoolean2.

For this fragment that means two renames: getItemListener becomes getItemClickListener, and the patient_id extra goes in through putString2. The key stays "patient_id" and bindItemHolder stays the target. Because the method keeps @Override, a mismatch fails at compile time instead of silently leaving rows unbound. I should still check that putString2 writes an extra the fragment can read back under "patient_id". A test should open the screen with a patient id, then confirm that the id arrives and that rows bind through bindItemHolder.